The memory debug log in CCLog is hard to read: the totalMemory and freeMemory parts carry extra casts that the maxMemory part does not. I want the three parts written the same way and easy to follow, with the logged text exactly as it is now.

Right now the log line builds maxMemory as an int cast of the runtime value, divided twice by 1024. totalMemory and freeMemory do the same int cast and divisions, then wrap the int result in a (long). That widening changes nothing. The quotient is already an int, and string concatenation prints a long and an int of the same value as the same digits. So the outer cast only adds parentheses and noise.

I'm removing it so all three expressions match. That includes negative results, which print identically either way. I'm not moving the arithmetic to long, because that would change the logged numbers. This cleanup is meant to keep output the same, like the inlining and renaming happening in the helper class alongside it. The existing comment about the int cast binding first and large values wrapping negative still describes the expressions accurately, so it stays. A test should check that for given runtime values the message text is the same before and after.